The dialog-button callbacks such as DismissDialogListener extend Lambda and implement Function2 as raw types, with an invoke that takes and returns Object. The wanted outcome is that they declare their real types, so they type-check against the generic base classes.

Today DismissDialogListener extends a raw Lambda and implements a raw Function2, and its invoke(Object, Object) returns Object. Inside the method it casts the first argument to DialogInterface, unboxes the second through Number, and then null-checks the dialog. PrinterConfirmAction already implements Function2<DialogInterface, Integer, kotlin.Unit>. That suggests the project is moving to typed callbacks, with Lambda taking the return type. While these classes stay raw, javac emits unchecked warnings, and nothing stops a listener from returning the wrong thing.

I'll parameterize it as Lambda<kotlin.Unit> and Function2<DialogInterface, Integer, kotlin.Unit>, and narrow invoke to take DialogInterface and Integer and return kotlin.Unit. I'm leaving the body's casts alone to keep the change small. They are now redundant but harmless, and Integer still unboxes through Number. The other dismiss and delete listeners need the same treatment. In those, deleteById becomes deleteByKey, so the DAO API probably needs a look. A test should confirm that invoking the listener with a mocked dialog still passes the null check and returns Unit.